In the game centre, the genre tabs probably squeeze or cut off longer genre names, and the featured games row at the top has no heading saying what it is. Users should see each genre's full name and a clear "featured" label above the top games.

The game centre test only checks that the BT list loads five games, that the BT title appears, that the top list (mTopAdapter) holds "Dragon Saga" and "Empire Rising", and that clicking "Strategy" filters the main list. Nothing covers how the genre tabs lay out. The TabLayout with id tabs is probably in fixed mode, so each tab gets an equal share of the width and longer genre names get squeezed or cut. The featured row also probably has no heading of its own. I'd rather switch the tabs to scrollable than shorten the labels or shrink the text, because the genre names come from the data and can be any length. I'll also add a heading above the top list, using a new game_center_featured string.

Besides the layout and string changes, the test should assert both things: that the screen text includes the BT title and the featured heading, and that the tabs report TabLayout.MODE_SCROLLABLE. The existing "Strategy" click stays as it is and should keep working with scrollable tabs, since it finds the tab by its text.